The dashboard menu has no way to open the wallet passbook, the full list of every change to the user's wallet, newest first. A user who wants to see how their balance moved (date, note, amount, old and new balance, type) cannot reach that history from the menu. The passbook menu entry should open that screen.

MainClickListener dispatches dashboard menu taps by an integer. Codes 7, 8 and 9 act directly: change MPIN, the support dialog, and home. Some other codes set `screen` to an activity class, which is then started with an Intent after the switch. Anything unmatched falls to the default, which dismisses the support dialog. Code 10 relies on that. The passbook screen being added, PassbookHistory, is a plain activity, so it fits the "set screen and break" path instead of the fragment or dialog paths. I'm giving it code 11 so 10 keeps meaning "close support", and I'm updating the class comment to list it.

Whatever view wires the passbook menu item to this listener probably needs to pass 11. That still needs a look in MainActivity and its layout. The screen itself loads wallet transactions through PassbookCallback into a BidListAdapter. A test should tap the passbook menu item, check that PassbookHistory starts, and check that its list shows one row per transaction from the backend. It should also confirm that code 10 still only dismisses the support dialog.